The anonymous WebView callbacks in WebActivity use meaningless parameter names such as arg0, arg1 and arg4. Anyone reading or extending these handlers has to look up the SDK signatures just to know which argument is the URL, the message or the JsResult. The handlers for page loading, JS confirm and alert dialogs, and downloads should use descriptive parameter names that match what each value means. This is purely for readability and maintainability. Behavior must stay exactly as it is today.

Right now the WebViewClient, WebChromeClient and DownloadListener overrides on mWebView all use positional names like arg0 through arg4. shouldOverrideUrlLoading returns false, and onPageFinished calls super, schedules MSG_OPEN_TEST_URL on mBaseHandler after 5000 ms, then calls pageFinished(). onJsConfirm delegates to super. onJsAlert delegates to super with null in place of the view. onDownloadStart is empty. None of that logic is wrong, but the names hide what each argument is. That matters most for the four-string download callback and for the two JS dialog callbacks, where the two String arguments are easy to swap.

I will rename the parameters to view, url, message, result for the JS callbacks, view and url for the client callbacks, and url, userAgent, contentDisposition, mimetype, contentLength for the download listener, following the usual WebView API conventions. Every use inside each body gets renamed to match: the super calls in onPageFinished, onJsConfirm and onJsAlert. The null first argument in onJsAlert stays as it is, because I am not changing behavior here. The methods in between, such as the video view handling around myVideoView, already seem fine and I will leave them alone.

Parameter names are not part of a Java override's signature, so dispatch from the Tencent SDK is unaffected and no other file has to change. No new test is needed. A build confirms that every reference was renamed, and a quick manual check that pages still load, alerts still appear and the delayed test-URL message still fires covers the rest.